Across the Robolectric test classes, reading the text of a view is written out again and again, either as a cast to TextView followed by getText().toString(), or through small helpers that each class defines for itself: `first` in SearchListTest, `name` in CompaniesTest, `text(View, int)` in SectionsTest. These helpers do nearly the same job with different names and signatures, which makes the assertions harder to read and to keep consistent. The goal is one shared way for every test to read a view's text, with the per-class copies and their now-unneeded TextView imports gone. The tests should keep asserting the same values.

In this search test class, `first(list, id)` takes row 0 of a RecyclerView, finds the view with the given id, casts it to TextView and returns its text as a string. It is used for the topic, company-name and education-topic assertions. Other test classes probably repeat the same pattern with their own helpers. CompaniesTest has `name(list, position)` for company names only, and SectionsTest has `text(row, id)`. Elsewhere the cast is written inline, on dialogs, show activities and contest rows.

I plan one helper in AppTestBase, `text(View)`, that does the cast and the toString, because every subclass already uses `row` from there. I am deliberately not moving `first` or `text(View, int)` up instead. Those bake in "row 0" or "look up an id" and do not fit the places where the view comes straight from an activity or dialog, such as `show.findViewById(R.id.topic)` or `form.findViewById(R.id.btnSendInfo)`. Taking a plain View covers every case. Callers compose it with `row(...).findViewById(...)`, which keeps the row position visible at the call site. The two education assertions here, for example, then read `row(advanced, 0)` and `row(search(intent(2, 1), "نور"), 0)` directly. Because `text` takes a View, callers do not need the TextView cast, so the unused `android.widget.TextView` import goes from this file and the others that no longer need it. SectionsTest still uses TextView for `des`, so its import stays.

No behaviour under test changes. The expected strings, counts and row positions stay exactly as they are. The check is that the suites compile against the shared helper and still pass with the same assertions. I should also look for any remaining private `text` overloads that would clash with or shadow the base-class one.